The push-subscription mutation's response types don't line up. The Data model holds a `Create_push_subscription`, but the response adapters build and write a `PushSubscription`. Callers also have to read the result through the snake_case property `create_push_subscription`, unlike the camelCase naming elsewhere in Kotlin. I want the adapters and the model to agree on one type, and callers to read the result as `createPushSubscription`. On the wire, the JSON key must stay `create_push_subscription`.

Right now `CreatePushSubscriptionAdapter.fromJson` collects the field into a local typed `CreatePushSubscriptionMutation.PushSubscription`, read through `TokenAdapter2.obj()`. It then passes that to `Data(create_push_subscription = ...)`. But `Data` declares its property as `Create_push_subscription`, and `TokenAdapter2` is itself declared against `PushSubscription`, so the types disagree. This is probably a compile error, or at best a mismatch, depending on what `PushSubscription` still resolves to. The fix is to make `TokenAdapter2` an adapter for `Create_push_subscription` and have this adapter use that type too. That is better than reintroducing a separate `PushSubscription` type, because the mutation class already defines `Create_push_subscription` as the nested result.

At the same time I'm renaming the Kotlin property on `Data` to `createPushSubscription`, which means the local variable, the constructor argument and `value.createPushSubscription` in `toJson` all follow. The JSON side must not move. `FIELD_NAMES` and `writer.name(...)` keep `"create_push_subscription"`, because that is the server's field name. Behaviour on bad input stays the same: there is no `nullable()` wrapper, and a missing key still hits `!!` and throws a NullPointerException. Any callers reading `data.create_push_subscription` need updating, which still needs a look across the project. A test should round-trip a `Data` through `toJson` and `fromJson` and assert that the key written is `create_push_subscription`. It should also check that the token survives, and that a response without the key throws.